The purchase-error retry runnable in the billing package still depends on the old in-house billing wrapper and message helper, which are being replaced. The billing activity now holds the Play Billing library's client directly, and user messages go through a shared settings helper. This runnable has to launch the purchase flow against that client and report failures through the new helper. Otherwise the package will not compile. The behaviour should stay as it is: any nonzero launch response shows the generic error message.

PurchaseErrorRunnable keeps a kind, a FlowParams and the owning BillingActivity. Whatever the kind, run() calls launchFlow on activity.billingClient and checks the responseCode field. When that code is nonzero, it shows R.string.wrong_error through Messages.show, with severity 1 and the activity's expertColor and titleColor. BillingActivity now extends AppCompatActivity, and its billingClient field has become a com.android.billingclient BillingClient. So launchFlow, FlowParams and the public responseCode field no longer exist on that path. The sibling RefreshRunnable and the new DispatchRunnable already call SettingsHelper.showMessage with the same argument order, so ui.Messages is probably going away too.

I'll make the smallest swap. The field and constructor parameter become BillingFlowParams. The call becomes launchBillingFlow(activity, purchase).getResponseCode(), still compared against 0, because OK is 0 in the library. The message call moves to SettingsHelper.showMessage, and its arguments stay the same. I could fold the two identical switch branches into one, but I'm leaving the switch alone, since the class comment says both kinds behave the same and a structural change is out of scope here.

USER_CANCELED is a nonzero code, but it can't come back from the launch call itself. Cancellation arrives later in the purchases-updated callback, so this runnable doesn't need the cancel filter that DispatchRunnable has. Callers that build this runnable have to pass a BillingFlowParams now, and that still needs a check. A test should pin down that OK shows nothing, that any nonzero launch code shows the generic error message once, and that kinds 0 and 1 behave the same.